The comment fragment model depends on three helpers, `q_2` from `hr` and `h0_2` and `r_2` from `ir`. Their names are unclear and say nothing about what they do. They are used only to build the `childThread` field arguments and the parent object's type conditions. The fragment should describe these with ordinary Kotlin collections, so a reader can see what is passed and the model no longer depends on those packages. The GraphQL behaviour must stay the same: the same arguments, and the same dispatch on parent type.

Today `FIELDS` in `CommentFragment` builds the `childThread` arguments as `h0_2.h(q_2.a("limit", "1"), q_2.a("sort", "BEST"))`. From how they are called, `q_2.a` probably makes a key/value pair and `h0_2.h` probably turns pairs into a map. The `ParentObject` mapper wraps each `ResponseField.Condition.typeCondition(...)` in `r_2.d(...)`, which is probably a single-element list. The imports for these three helpers are the only tie to `hr` and `ir`. Sibling fragment and query files are getting similar cleanup: unclear calls like `readDouble` on a writer or `reader2.a` become `writeFragment`, `readObject`, `readFragment` and `writeCustom`, and two imports move to `api.graphql.CustomScalar`. This file is part of the same effort.

I'll use `mapOf(Pair("limit", "1"), Pair("sort", "BEST"))` and `listOf(...)` directly. `Pair` mirrors the existing call shape one-to-one, so the substitution is easy to check. The infix `to` would read slightly nicer but adds nothing. On types, `forObject` takes a map of arguments and `forFragment` takes a list of conditions. Kotlin's `Map` is covariant in its value type and `List` is covariant, so `Map<String, String>` and a list of the concrete condition type should be accepted. I still need to confirm this against the Apollo signatures.

The values must stay the strings "1" and "BEST". The comment below `FIELDS` says the query text has to agree with these arguments. The three type conditions, NewsMin, BlogPost and ChatroomMin, must keep their order after the `__typename` field, because `map` reads `FIELDS` by index. A test should check that the `childThread` field's arguments equal limit "1" and sort "BEST". It should also check that `ParentObject.map` still resolves each of the three typenames to the right inline fragment.